The still-picture code drives the Camera2 API with bare integers: AF and AE trigger values, AF and AE state numbers, the capture template, and AF modes. Reading it requires a lookup table, and several comments exist only to say which number means what. Those comments can drift from the code, and a wrong digit would go unnoticed. I want every such value to read as the framework's own named meaning, with comments that explain intent rather than translate numbers. Capture behaviour must stay exactly the same: locking, precapture, flash handling, and when a still is taken.

Right now the picture control writes Camera2 request values and reads Camera2 result states as raw ints. lockExposure and the flash branch check whether CONTROL_AF_AVAILABLE_MODES contains 1. Triggers are set to 0, 1 or 2, captureStillPicture calls createCaptureRequest(2) and sets AF mode 4, and PictureCaptureCallback compares afState against 2, 4 and 5 and aeState against 2, 3, 4 and 5. Inline comments translate some of these ("Template 2 is STILL_CAPTURE", "AE state 5 is PRECAPTURE"). That is the whole problem. The logic works, but it can only be checked against a reference. Nothing ties a comment to the number beside it, and nothing would catch a 4 typed where a 5 was meant.

The fix is to replace each literal with the public constant from the class that owns it. CaptureRequest holds the AF modes and the AF and AE precapture triggers. CaptureResult holds the AF and AE states. CameraDevice holds TEMPLATE_STILL_CAPTURE, which needs a new import. I won't add a local constants class or an enum wrapper. The framework already publishes these names, and a second copy would be one more table to keep in sync. I'll pick the owning class per use. Request-side values come from CaptureRequest and states read from CaptureResult come from CaptureResult, so each comparison names the kind of value it is dealing with.

Each substitution has to map to the same integer, or this stops being a pure cleanup:
- AF_MODE_AUTO is 1 and CONTINUOUS_PICTURE is 4.
- The AF trigger values IDLE, START and CANCEL are 0, 1 and 2, and the AE precapture trigger IDLE and START are 0 and 1.
- TEMPLATE_STILL_CAPTURE is 2.
- For AF state, PASSIVE_FOCUSED is 2, FOCUSED_LOCKED is 4 and NOT_FOCUSED_LOCKED is 5.
- For AE state, CONVERGED is 2, LOCKED is 3, FLASH_REQUIRED is 4 and PRECAPTURE is 5.

All of these match what the code uses now, so no branch changes. The one call that boxes an int explicitly, Integer.valueOf(0) for the precapture trigger in lockExposure, can take the int constant directly because the key is typed Integer and autoboxing covers it. CameraUtils.containsValue is passed an int constant where it got an int literal before, so its signature is unaffected.

The comments that only decoded numbers become redundant. I'll drop "Template 2 is STILL_CAPTURE…" and "AF states 2, 4 and 5 count as AF done". I'll reword the ones that also carry intent, such as the precapture wait and the rule that converged or locked only counts once no flash lock is pending, so they keep the reasoning without the digits. The note that AUTO's presence decides whether the callback treats AF and AE as already locked stays, minus the "(1)".

I also notice that aeConverged is set when AE reports FLASH_REQUIRED. Now that the name is spelled out, the pairing reads oddly. That is a behavioural question I'm not touching here, and it still needs a separate look. This change must not alter which states set which flags.

Since behaviour is meant to be identical, tests should pin the state machine, not the spelling. I'd drive PictureCaptureCallback with results carrying each AF and AE state and check that afLocked and aeLocked are set exactly as before, that PRECAPTURE returns early and calls lockExposure once when flashPending is set, and that converged or locked is ignored while a flash lock is pending. A check on the built still request should confirm it uses the still-capture template with continuous-picture AF. Precapture should send START with the AF trigger only when AUTO is available, and reset to IDLE afterwards unless flash is forced on.